In UserGoldActivity, the method that switches from the loading layout to either the page or the reload layout takes a boolean parameter named `setlogin`. Nothing about login happens there, so the name misleads anyone reading or calling it. The parameter should be renamed to say what it actually controls.

In `setPageVisible`, nothing happens unless `loading_layout` is currently visible. When it is, the boolean shows `page_layout` and hides `reload_layout` if true, does the reverse if false, and then hides `loading_layout`. The Javadoc already describes the flag as true for showing the page and false for the reload layout. The parameter name `setlogin` has no link to that meaning, so a reader has to check the body to learn what the boolean does.

I'll rename it to `visible`, which matches the method name and the Javadoc, and update the two ternaries that use it. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical, including the guard that ignores a second call. I'm deliberately not turning the flag into an enum or splitting it into two methods, because that would touch every caller for no functional benefit. There is no new behaviour for a test to pin down. A compile check is enough.